The text entry box in TextInputBox is harder to read than it should be. The field it writes into is called `listener`, though it is a MultiTapField that receives text rather than an event listener. The cancel and OK commands are created with bare numbers 3 and 4, with a comment explaining what they mean. Other parameter names are vague too. Please make the class read clearly without changing what it does when the user presses OK or Cancel.

TextInputBox is a TextBox that registers itself as its own CommandListener. When OK is pressed, it pushes getString() into a MultiTapField through replaceText, and it also notifies chatPage if that is set. The field is named `listener` and the constructor parameter is `listenerScreen`. Both names suggest an observer, when the object is just the destination for the text. I'll rename them to `targetField` and `field`, and rename `s` in showWithText to `text`. The field is public, so other classes may assign or read `listener` directly. I still need to search the project for uses and update them, or the build will break.

In addCommands, the commands use literal types 3 and 4, and a comment explains that these are CANCEL and OK. commandAction already compares against Command.OK, so using Command.CANCEL and Command.OK in the constructors makes creation and dispatch match. The comment can then shrink to the note that only OK is tested. The integer values are the same as before, so behaviour does not change. The `(CommandListener)this` cast is redundant because the class implements the interface, so I'll drop it.

I'm choosing renames over restructuring, such as splitting the chatPage path from the field path. The goal is readability with identical behaviour. A check should confirm three things: OK still calls replaceText on the target field when it is non-null, Cancel does nothing extra, and showWithText(null) keeps the current text.